When a flashcard is added from a shortcut, the add-flashcard screen opened from the answer path acts as if it came from normal navigation. The fact that it was opened from a shortcut should reach that screen, so it behaves the way shortcut launches are meant to.

In this callback, AddFlashcardActivity reads isFromShortcut from the intent extra "PARAM_IS_FROM_SHORTCUT", defaulting to false. It then builds the fragment with AddFlashcardFragment.newInstanceWithAnswer and passes a hardcoded false as the last argument. The local variable is never used, so the fragment always thinks it was not opened from a shortcut. Judging by the name, that last parameter is the shortcut flag, but I should confirm this in the fragment's signature before relying on it.

The fix is to pass isFromShortcut in place of the literal. No new plumbing is needed, because the value is already read right there. Since the extra defaults to false, normal launches behave as before.

I still need to check two things. First, whether other places in this activity that create the fragment (for example newInstance without an answer) pass the flag correctly. Second, what the fragment actually does differently for shortcut launches.

A test should start the activity with the extra set to true and assert that the fragment's arguments carry true. It should also check that the flag is false when the extra is absent.